The player code uses the name "SnackbarTarget" for the interface that carries the background flag and for the controller provider. Neither has anything to do with snackbars, and the same name is also used on the Firebase performance side for something unrelated. Readers cannot tell what these types do. The player classes should have names that say what they are, and the background-state handling should keep working as it does now.

ForegroundStateHelper watches the process lifecycle. It casts playerManager to player.SnackbarTarget and calls setInBackground(true) on ON_STOP and setInBackground(false) on ON_START. PlayerManagerImpl is the only implementer I know of. Its setInBackground just writes the volatile inBackground field. The service-side controller is SnackbarTargetProviderImpl, resolved through the root scope. I am renaming it to PlayerController/PlayerControllerImpl, which says what it does.

I could rename the SnackbarTarget interface instead of deleting it. But it has one method and one implementer, so it is not worth keeping. I am dropping it from PlayerManagerImpl, removing the @Override, and casting to PlayerManagerImpl in the helper. That is a cast to a concrete type. It throws if playerManager is ever a different PlayerManager, so I need to check what DI binds. The player.SnackbarTarget file and its imports go, and in PerformanceInitializer the SnackbarManager and SnackbarTarget wiring is kept but renamed to FirebaseSessions and FirebasePerformanceSessionSubscriber. A test should check that the stop and start events flip inBackground on PlayerManagerImpl.